The start page fragment no longer lines up with the app's reorganised pieces. Games now come from their own service instead of the team service, the current event comes from an event service instead of the news service, and the header's favourites strip, the countdown view, the deep-link navigator and the current-game loaded event have all had their members renamed. The start page has to use the new names so the project builds again. It must behave exactly as before: favourites, the countdown, picking between an event and a game, and the season-end state.

Today `StartPageFragment` wires the header's `favorites` view as a click target, as a visibility toggle in `updateLayoutForDevice`, and as the observer of `FavoriteViewModel` live data. It resolves drawer items through `DeepLinkNavigator.resolveDrawerItem`. In `loadGameOrEvent` it asks `ServiceProvider.getTeamService()` for `getGame(coachGameID)` or `getNextGame()`, and `getNewsService().getCurrentEvent()` for the event. It then calls `showSeasonEnd`, `setEvent`, `setGame` or `showNoGame` on the countdown. `onEvent(CurrentGameLoadedEvent)` reads `event.gameId`, and `onResume` calls `startCountdown`. All of these names except `setEvent` and `setGame` are going away in the surrounding refactor, so this file has to move with them.

The need is purely one of consistency. The header view is now `bottomBar`, the navigator entry point for drawer items is `fragmentFor`, which `MainActivity` also switches to, and games come from `getGameService()` via `findGameById` and `findNextGame`. The current event comes from `getEventService().getLatest()`. The countdown exposes `resetData`, `clearContent` and `updateCountdown`, and the loaded event carries its id as `value`. I map each old call one-to-one onto its replacement and keep the surrounding control flow untouched. That means the `coachGameID > 0` branch, and the order in which the season-end flag, a non-null event, then a non-null game are checked, before falling back to clearing the countdown.

I could keep thin forwarding methods under the old names, but that would leave two vocabularies alive, and `MainActivity` is already moving to `fragmentFor` and `shopUrlFor`. So the start page should use the new names directly. The countdown mapping is where I have to be careful. I am assuming `resetData` takes the role of the season-end display, `clearContent` the no-game state, and `updateCountdown` the resume-time start. That pairing still needs a look in the countdown view itself to confirm that each one really produces the state the old method did, and not just something with a similar name.

For edge cases, a null result from `findGameById` or `findNextGame`, or a null from `getLatest`, must still fall through the same chain. A coach game id of zero or below must still mean the next game. `onDrawerItemSelected` passes whatever `fragmentFor` returns straight into `showFragment`. Whether that can be null for drawer items, and whether `showFragment` copes with it, is worth checking, since `MainActivity` explicitly null-checks the same call. I also need to confirm that `setOnFavoriteClickListener` and `setItems` keep their signatures on `bottomBar`, and that `CurrentGameLoadedEvent.value` is an int as `gameId` was.

A test should pin down behaviour rather than names. With the season-end setting on, the countdown shows the season-end state regardless of data. With an event present it shows the event, even if a game exists. With only a game, it shows the game, fetched by id when the coach id is positive and as the next game otherwise. With neither, it shows the empty state. It should also check that the favourites bar hides in multi-window mode, and that tapping a favourite opens the fragment the navigator resolves.